The cache helpers in F, appCache and deleteCache, take a parameter called activity even though they accept any Context and only read cache directories. The misleading name suggests an Activity is required. It should reflect what the functions really need, with no change in behaviour.

appCache adds up the lengths of every file under cacheDir and externalCacheDir, using listOfNotNull so that a missing external cache is skipped. It then passes a short formatted size to the callback. deleteCache clears the contents of both directories, keeping the directories themselves. Both functions type the parameter as Context but call it activity. That naming is misleading, and other helpers in the object probably use it too. I am renaming the parameter to context in both functions. I am not narrowing the type to Activity or widening the body, because nothing here needs activity features. Callers that pass an Application context stay valid.

This is a pure rename, so the logic, the null handling of externalCacheDir and the formatting all stay identical. The only caller risk is named arguments that use activity =. Those call sites still need a look. The other handlers are getting similar clarity renames alongside this one. A test only has to confirm that the reported size and the deletion results are unchanged.